The class named TouchHandler handles no touch input at all. It only follows the game's update state in the activity log. That name misleads anyone reading the activity setup code. The class should carry a name that says what it actually does, with no change in behaviour.

The class's own doc comment says it follows the game's update state in the activity log. It implements UpdateStateListener and keeps a reference to the TowerDefenseActivity. Nothing about it has to do with touch. Even so, it is called TouchHandler, and the activity builds it by that name next to the surface and the view switcher. A reader could easily think touch events go through it. I am renaming the class to UpdateStateLogger and updating the import and the constructor call in the activity. The local variable there is still named touchHandler. I am leaving it for now to keep the change small, but it probably deserves a later rename as well.

Behaviour should not change. The constructor still takes the activity, and the interface it implements stays the same. Any other code that refers to TouchHandler, such as reflection or string lookups, still needs a search. A clean compile is the main check. Beyond that, a test only needs to confirm that the activity still creates the listener.